StyledText, the recomposition callback that calls ComponentsKt.styledText again, implements the unclear y3.e_2 interface through a method named j. Compose and Kotlin expect a standard two-argument function. It should be an ordinary Kotlin two-argument function with an invoke entry point, so it works wherever a standard function value is expected.

Today StyledText implements y3.e_2 and exposes its body as j(Object, Object). Given a composer and an int, it sets bit 0x1 on changedFlags, passes the result through G.d_2.U, and calls ComponentsKt.styledText again with the captured text, modifier, color and the rest. Any caller that expects kotlin.jvm.functions.Function2 and calls invoke cannot use it. The unclear interface name also hides what the class is. The fix is to implement Function2 and rename j to invoke. The body stays as it is, so the flag handling and the re-call do not change.

I use the raw Function2 here, as the other render wrappers (PlayerRender, SizedText, TextRowWrapper and others) do. The suspend lambdas use Function2<Object, Object, Object> instead. I need to check that nothing else still calls j on these classes or casts them to y3.e_2. A test should pin down that invoke still re-calls styledText with the captured arguments and with the flags passed through G.d_2.U after bit 0x1 is set.